The month model and its neighbouring calendar classes compute dates and titles through a local helper set of their own, while the Material date picker, which these views sit inside, already has its own UTC date utilities. Two implementations of "today", calendar copying and month-title formatting can drift apart, for example on time zone or title format, so a month shown by our adapters could disagree with what the picker itself selects. The month model should build, copy and title its calendars exactly the way the Material date picker does, so both sides agree on every date.

Today CalendarMonth leans on CalendarUtils for four things. createUtcCalendar gives the base calendar in create(year, month). getTodayCalendar backs currentMonth(). copyCalendar is used in the constructor, in plusMonths and in getTimeInMillisForDay, so the month's own calendar is not mutated. getTitleFormat formats the month title. The surrounding code is moving onto the Material datepicker types: the months adapter now reads Month from CalendarConstraints and uses MonthAdapter.MAXIMUM_WEEKS and MaterialDatePicker.isFullscreen, and DayOfWeekAdapter takes its calendar from UtcDates.getUtcCalendar. If CalendarMonth kept its own helpers, it would be the one class still using a second idea of UTC and of today.

So I route each call through UtcDates. getUtcCalendar replaces createUtcCalendar, getTodayCalendar replaces the local one, and getDayCopy replaces copyCalendar in all three copy sites. For the title I use getYearMonthFormat(Locale.getDefault()), which needs a Locale import. I am not rewriting CalendarMonth around Month wholesale, even though the adapter now uses Month directly. The class still carries month, year, daysInWeek, daysInMonth and compareTo, and swapping the helpers keeps this change small. Whether UtcDates and its methods can be reached from this package still needs a look, because the helpers sit in com.google.android.material.datepicker.

There are edge cases to think about. getDayCopy is probably a day-level copy, not a plain clone. That should be harmless here, because the constructor sets DAY_OF_MONTH to 1 before copying, and getTimeInMillisForDay sets the day after copying. Still, I want to confirm it does not drop anything these paths depend on. The title could change wording if the Material year-month pattern differs from the old title format. That is the intended alignment, but anything comparing titles as strings will notice. The trailing getTimeInMillis call that forces field recomputation stays as it is.

Tests should pin several things. create(2024, Calendar.FEBRUARY) should report 29 days in the month, and its title should equal the UtcDates year-month format for the default locale. getTimeInMillisForDay should return UTC midnight for the requested day. plusMonths should leave the source month's millis untouched and roll the year correctly across December. currentMonth should match the month and year of UtcDates.getTodayCalendar.